Several Robolectric tests need a RecyclerView laid out at phone size before they can read or tap its rows. Today they borrow a helper from the course catalogue test, and Screen.tapRow carries its own copy of the same code. The new offline-video download-list test needs this too. It should live in one shared place.

At the moment, tapRow in Screen measures the RecyclerView exactly at 1080 by 4000 and lays it out at that size. Only then does it walk the children looking for the row text. Other tests (CourseScheduleTest, DownloadedFilesTest) call a laidOut helper on CourseCatalogueTest for the same job. In the test window, pager pages get no room, so a list never creates its row views unless it is forced to a real size. The offline BJY video test now has to open the download centre and the course's download list and lay both out as well. Reaching into another test class for that is fragile.

I will move the measure-and-layout code into a public static generic laidOut method on Screen. It takes a View subtype and returns the same view, so callers can use it inline or assign the result, as in "RecyclerView handouts = Screen.laidOut(...)". tapRow will call it instead of repeating the code. The callers switch to Screen.laidOut. Whether CourseCatalogueTest's own copy stays or goes still needs a look. The new offline test then checks that the expired course is refused with a toast.